Images loaded through the image request builder can only be cropped or cut to a circle. Callers have no way to make a loaded image come out at a fixed size taken from dimension resources. Such a size is needed so images render consistently at a designed size (for example, small thumbnails), whatever the size of the source.

Today an ImageRequest carries a URL, a placeholder, a scale type and a circleCrop flag. In the load callback it checks that the view's tag still points to this request and that the bitmap is non-null. It then either wraps the bitmap in a circular RoundedBitmapDrawable or sets it directly, so the bitmap is always used at whatever size it arrived. I plan to add a fluent builder method in the same style as crop() that stores a width and a height dimension resource id. I would store resource ids rather than pixel values, because the caller may not have Resources at hand, while the callback has view.getResources() and can resolve them with getDimensionPixelSize.

I scale with Bitmap.createScaledBitmap, with filtering on, before the circle step. That way a circle crop works on the already resized bitmap. An id of zero means "not set", and I only check widthResId, on the assumption that both are always passed together. Scaling happens only after the tag and null checks pass, so stale or failed loads are unaffected. A test should confirm that the drawable's bitmap has the resolved pixel size, that it combines with circle cropping, and that requests without a size keep their original dimensions.